When several message publishers are saved in one batch, only the first one in the batch is handled properly. The decision between an "added" log and a "modified" log is made from that first record alone. The field-level change log is written only for it, and only its API entries are synced to subscribers. As a result, mixed batches get the wrong log types, edits lose their before/after history, and subscribers drift out of sync.

Separately, an API source whose name contains characters such as <, > or & produces metadata XML that is not well formed.

Both should work correctly and be covered by tests.

Today the "save" branch of the publisher save operation checks only the first data entity against the database. If that record exists, it logs every record with addMsgLogMod as type "B". If not, it logs every record with addMsgLogAdd. It then calls updateSubApiEntity for that first record only. The field-level history has the same problem: addModifyLog runs once, after the loop, with the first record. The cause is that each step assumes a batch holds a single record. A batch made of one new publisher and two edited ones gets every record classified by whichever happens to come first, and every record after the first misses its modify history and its subscriber sync.

The fix is to make every step per record. The save branch should loop over the entities, query each id, choose the add or modify log for that record alone, and sync that record's subscribers. addModifyLog should move inside the existing loop so each publisher gets its own detail rows. A single bulk query for all ids would save round trips, but it would mean changing the signatures of the log helpers. Passing one-element arrays keeps those helpers as they are. queryDyCols also probably needs "name" in its selected fields so the comparison sees it; I still need to check how the modify-log comparison uses that field. The seal operation has the same first-record-only pattern, so I am fixing it the same way.

For the XML, HRAPISourceSaveOp builds the document by string concatenation. Free-text values such as number, key, name, description, service and method should go through StringEscapeUtils.escapeXml10. Type, version and the enable flag are not free text, so they can stay as they are.

The new test in this file saves two publishers, and only the second gets a subscriber. The first publisher having no subscriber checks that syncing a publisher nobody subscribes to does not fail or affect anything. Next, the test builds a single batch containing a fresh publisher, an edit of the first that changes msgtag to "t2", and an edit of the second that changes msgtag to "t3" and sets the first API entry's apipubstatus to "P".

The test then pins down these results. The fresh publisher has exactly one "D" log, which is probably the add type. Each edited publisher has exactly one "B" log, and its first publogentryentity row reads "t1→t2" or "t1→t3" respectively. The subscriber still has exactly one apientryentity after the batch. The existing API-source test should set the name to "人员<查询>&统计" and assert that the XML contains the escaped form in the Name element, next to its current assertions.